Deleting the encrypted database currently builds its throwaway configuration through a network-specific config builder, which is the wrong type for describing an SDK instance's storage settings. It should use the general SDK initialization configuration instead, so encrypted storage cleanup stays tied to the proper config model.

In StorageUtils, deleteEncryptedDatabase() creates a config object from sdkInstance.instanceMeta.instanceName and sets storageSecurity to a StorageSecurityConfig with StorageEncryptionConfig(true). An instance with encryption enabled then resolves the encrypted database name, which is passed to deleteDatabase. The object doing this is a NetworkConfigBuilder. Even if it happens to carry a storageSecurity field, it is the wrong abstraction. The name resolution should come from the real init config, InitConfig, which takes the same instance name and exposes storageSecurity.

The fix is to swap the import and the constructor to InitConfig and keep the rest as it is: same instance name, same encryption flag, same deleteDatabase call. Other files probably need matching updates, for example removing storageSecurity from the network builder or adjusting other callers. I still need to check that. A test should confirm that deleteEncryptedDatabase() targets the encrypted database name for the given instance and leaves the unencrypted one alone.